In AnimationData's sequence loader, two byte reads are cast to short even though a byte already widens to short without one. The redundant casts are noise. The loader should read more plainly, with the parsed values unchanged, as part of a wider cleanup of leftover clutter.

In AnimationData's loading loop, v2 and each sub-part's b come from dis.readByte() and are then cast with (short) before being stored in short locals. DataInputStream.readByte returns a byte. A byte widens to short implicitly and sign-extends exactly as the cast does, so the cast changes nothing. The result is the same whether the byte is negative or not. I drop the cast and leave the read itself alone. Switching to readUnsignedByte, or reading a short there, would change the values or the stream offset and break the data format, so neither is an option.

Nothing else in this file needs to change. The matching cleanups in the other files are independent: dead assignments, unused locals and needless temporaries. If a test exists, it should load a sequence that holds a negative byte in those slots. It should check that sequenceParts still holds the same sign-extended values and that every later field stays aligned.